Our menu rendering code uses "active" inconsistently. In some places it means the control is enabled. In others it means the control is hovered or focused. Parameter names also don't match how the values are used. The names should be made consistent, with no change to what anything draws.

In the Sodium widget mixin, the local `active` is `hovered || focused`. It only feeds the hover amount of `MenuControls.frame`, as 1.0f or 0.0f. The boolean that actually plays the enabled role is the literal `true` passed before it. So the name suggests an enabled state it doesn't carry. The tab mixin has the same problem, and its local also sits right next to `self.active`, which does mean enabled. I'm renaming both locals to `highlighted`. I'm not folding the expression inline because the tab uses it in several skin paths.

The same cleanup reaches other signatures. `PausePageLayout.renderButton` gets `active`/`hover` instead of `selected`/`selection`, to match `frame`. In `SageDialogueSkin.reply`, the names at positions six and seven trade places, so each name matches what the body does with it. Its callers still need a look to confirm they pass selection and hover in that order. None of this should change behaviour. The grey-rect test in the Sodium mixin, its 60-wide and 16–40-tall bounds, and the 1.0f/0.0f mapping all stay. A rendering check should confirm hovered, focused and disabled controls look the same as before.